The bug report screen cannot send anything. The request body for the bug report endpoint is an empty type with no fields, so submitting a filled-in form never reaches the API. A submitted report should carry a title (the chosen category's submit label), a description built from the form fields, the user's email and whether logs are attached. They should go under the names the API expects, so users can actually report problems.

Right now `BugReportBody` is a bare class with no fields and no serializer. Nothing can build a request for `core/v4/reports/bug`, and the only existing test goes through a fake `BugReportApi` that records the view model state and form instead of calling anything. To send real reports the body needs the four values the form gives: title, description, email and sendLogs. The API uses capitalised JSON keys (`Title`, `Description`, `Email`, `SendLogs`), the same convention the config reader for `DynamicReportModel` now follows. I'll write a small hand-rolled `KSerializer` exposed as a `@JvmField` companion `serializer`. It casts the encoder to `JsonEncoder` and emits a `JsonObject`, which keeps the key names explicit without relying on the serialization plugin. Deserialising is never needed because the body is only sent, so `deserialize` throws.

The test side moves to a local `ApiServer`. The view model test and a new activity test read `server.bugReports` and check `Title`, `Description` and `Email`. They should also confirm that nothing is sent when a mandatory field is empty. The test asserts the description format, with field label and value joined by a newline and fields separated by a blank line. Whoever builds the body has to produce that, probably in the API layer.